The image-compression code in PicUtils is hard to follow because its variable names say the wrong thing. The `File` built from `fileUri` is the picture being read, yet it is named as if it were the output. The number computed from the file size and passed to `Bitmap.compress` is a JPEG quality, yet it is named like a size. I want these names to match what the values are, with no change in behaviour, so the quality formula and the size checks can be reviewed without confusion.

Right now the method builds `outputFile` from `fileUri`, logs its length and compares it with `fileMaxSize` (200 * 1024). That file is the input. The real output is the separate `file` made from `filepath`. In both compression branches, `valueSize` is `Math.round(2.048E7f / scaleSize)` or `Math.round(5.12E6f / scaleSize)`. The comment above the first one already calls it a quality that never exceeds 100, and the first branch passes it straight to `bitmap.compress` as the JPEG quality. The names contradict both the comment and the usage, which is the whole problem.

I am doing a plain local rename: `outputFile` becomes a name that marks it as the source, and `valueSize` becomes `quality` in both places. I am leaving the log message text alone, including "outputFile . lenght" and "inSampleSize". Those labels are also misleading, but changing them changes log output, and anyone grepping for them would notice, so that belongs in a separate change. In the second branch the computed value is only logged, and `sourceBitmap.compress` uses a literal 90. A rename must not alter that, so I keep it as is and note that it needs its own look.

Nothing outside these locals should be affected, since they are method-scoped. A test should pin behaviour that stays the same. For a given input size, the first branch should produce the qualities the comment states: 100 at 200 KB and 50 at 800 KB. Files under 200 KB should skip compression.